The button-label and animated-visibility lambdas in this class check their scope receiver for null through an unclear helper, `S2.j_2.e`. A reader cannot tell what that call does or what it throws. The same pattern appears in the other label lambdas: action buttons, time text, tag action labels and schedule items. I want every one of these receiver checks to use the standard Kotlin runtime parameter null check, with the same scope names as messages. That makes the intent obvious, keeps the behaviour consistent across the UI code, and removes a dependency on an opaque helper.

Each branch of `ButtonLabelLambda` casts its receiver to a scope type. That is `Q_2` for the `OutlinedButton`, `Button` and `TextButton` content and `q.j_2` for the `AnimatedVisibility` content. It then calls `S2.j_2.e(receiver, "$this$...")` before doing any work. After that, the button branches test `(changed & 0x11) == 16 && composer.A()` to decide whether to call `composer.O()` and skip. The two `AnimatedVisibility` branches have no skip check and always draw their text with `TextStyles.bodyTextStyle` and `Colors.secondaryText`.

The problem is only the checking call. `S2.j_2.e` takes a value and a name that reads exactly like a Kotlin receiver parameter name. So it is probably a parameter null check. Its name says nothing, though, and anyone reading the lambdas has to go and find out what it does. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)` has the same shape and states the intent directly. I'll import `Intrinsics` and replace each of the calls one for one. Every argument and every message string stays exactly as it is: `"$this$OutlinedButton"`, `"$this$Button"`, `"$this$TextButton"` and `"$this$AnimatedVisibility"`.

I could also drop the checks entirely or replace them with `Objects.requireNonNull`. I'm not doing either. Dropping them would change behaviour when a null receiver arrives, and `requireNonNull` would lose the Kotlin-style parameter message. The lambdas elsewhere in the codebase already follow Kotlin conventions, so the Kotlin intrinsic is the natural fit. The skip logic and the drawing code stay untouched.

One point still needs a look before I finish. I should confirm what `S2.j_2.e` actually throws on null, both the exception type and the message format. If it differs from what `checkNotNullParameter` produces, for example a different exception class or different wording, any caller or test matching on it would notice. On the non-null path, both calls should do nothing, so composition output is unaffected. I also need the Kotlin stdlib to be on the compile classpath for this module. That is likely, since these lambdas already return `kotlin.Unit`, but I'll verify it.

The same substitution belongs in the sibling files that carry the pattern: `ActionButton`, `ActionButtons`, `TimeText`, `TextButtonContent`, `TagActionLabel` and `ScheduleItemLambda`, which checks `"$this$item"` and `"$this$TextButton"`. Each needs the import added. After that I'll search the project for any remaining `S2.j_2.e` callers. If none remain, whether the helper itself can go is a separate question.

A test should invoke a `ButtonLabelLambda` branch with a null receiver and assert the exception type, and that its message names the `$this$...` parameter. A second test should pass a real scope with changed bits of 16 and a composer whose `A()` returns true, and confirm that `O()` is still called so the skip path is unchanged.